In the Live TV channel panel, the callback and selector parameters carry misleading names. What fires when a channel is played is called a dismiss handler, and the favourite toggle is called a generic selector. Anyone wiring the panel can pass the wrong handler. The parameters should be named for what they actually do. Behaviour must not change.

ChannelPanel takes onSelect, onDismiss and selector, then hands them on to LiveChannelsScreen alongside slots, the filter and unlocked states, and the engine. Further down the chain, the second Function1 really acts as the play action. The SeriesSelector is used as the favourite toggle. So "onDismiss" and "selector" say nothing true about their role, and the same confusion appears in liveChannelBrowser, LiveChannelsScreen, AdaptiveChannelLayout and ChannelDetailContent, with fields like $windowState, $tvgLookup and $tiles. I rename them to onPlay and toggleFavourite here and in liveChannelBrowser, which just forwards to ChannelPanel. That keeps the names aligned all the way through.

This is only a rename. The positional order of arguments into LiveChannelsScreen stays the same, and so do the asC2 wrapping and the O.X_2 casts. No call site should need to reorder anything. Callers that pass these by name would break, so I still need to check every ChannelPanel and liveChannelBrowser caller. A test should confirm that tapping play still invokes the play callback and toggling favourite still reaches the SeriesSelector, and that neither gets swapped with onSelect.